The filling-pattern controller view is harder to read than it should be. One local has an unclear name (originNanoS) for what is just a column origin. The background pixel colour is written as a bare negative decimal while the bar colour is hex. The data callback parameter is oddly named data1. Tidy these without changing behaviour.

The drag handler maps the viewport's left edge onto 0..912 and hands the result to view.setOrigin. The local holding it is called originNanoS, which says nothing about a time unit or nanoseconds anywhere nearby. I'll call it origin and drop the redundant parentheses around viewPortX. The expression otherwise stays exactly as it is, so the division and the truncating int cast behave the same. In generateThumbBitmap, rows above bs get -11513776 while rows from bs down get 0xFF909000. That decimal is the signed form of 0xFF505050, an opaque mid-grey, so writing it in hex produces the identical int and makes the two colours easy to compare.

dataChanged(float[] data1, String[] cd) only renames its first parameter to data and passes it to generateThumbBitmap under the lock, with invalidate still outside. A parameter rename doesn't affect the interface override, so no other code should need changes. Because nothing should change at runtime, a useful test confirms the thumbnail pixels and the origin values for a few viewport positions are unchanged.